In the landscape market screen, two things go wrong while the chart updates live. Loading older candles by scrolling back re-runs the live-data setup that belongs only to the first load. The periodic refresh work also runs off the main thread. Paging back should just add history, and refreshes should update the chart without threading trouble.

Right now, after `handleKLineResponse(lines, isLoadMore)` in the K-line response callback, the code always goes on to the deal handling. That handling uses the time captured before the request to skip deals that are already in the fetched candles. For a load-more page, the candles fetched are older history, so that follow-up doesn't apply. It probably re-applies deals or restarts live tracking against the wrong window. I'll return early when `isLoadMore && mDataLoaded`. This keeps the initial load, and any load-more that arrives before `mDataLoaded` is set, on the existing path. The guard depends on what `mDataLoaded` means, and I still need to look at where it's set.

Separately, the `Observable.interval` timer observes on `Schedulers.io()`, so `accept` runs on a background thread. Whatever it does there probably touches the chart view or shared fields. I'll switch to `observeOn(AndroidSchedulers.mainThread())` and keep the ticking itself off the main thread. I also need to fix the comment so it no longer says ticks run on IO. If `accept` does any blocking work, it should move off the main thread. Tests should check that a load-more after the first load skips the deal handling, and that timer ticks are delivered on the main looper.